UserInformationActivity names its local fragment transactions with capitalised, misleading names. The transaction in onCreate is called FragManager, as are the background-swap transaction in the prospective-student branch and the one in onBackPressed. A second transaction in that branch is called FragTransaction. The capitals break Kotlin's convention for local variables, and "manager" is wrong because each value is a FragmentTransaction, not the FragmentManager. In the branch that builds two transactions, the names don't say which one drives the foreground step and which swaps the background. The names should be idiomatic and descriptive. Behaviour stays exactly the same.

Every local here holds the result of supportFragmentManager.beginTransaction(), so each one is a FragmentTransaction. Yet three of them are named FragManager and one FragTransaction, all starting with a capital letter. In onCreate a single transaction replaces both user_info_fragment_container and user_info_background_container with their step-1 fragments and then commits. In the prospective-student branch, one transaction fades the container to UserInformationFragment.newInstance(2) and adds it to the back stack under "user_info". A second transaction slides the background to step 2 without using the back stack. onBackPressed calls super and then builds one more transaction to slide the background back to step 1. The names suggest a manager object and look like types, which is confusing when reading the back-stack logic the comment describes.

I'm only renaming, not restructuring. Chaining the calls directly off beginTransaction() would get rid of the variables entirely, and onBackPressed already chains commit() after replace. But that would change the shape of the code more than this cleanup needs. Keeping named locals also keeps the two-transaction split in the prospective-student branch easy to read. Where only one transaction exists, in onCreate and onBackPressed, fragmentTransaction is enough. In the branch with two, I'm calling the foreground one fragmentTransaction and the background one backgroundTransaction. The second name matters because that transaction deliberately stays off the back stack, and the comment above relies on that distinction.

Each name is scoped to its own function or block, so reusing fragmentTransaction across functions can't collide. Inside the if-block the two new names are distinct. Nothing about animation resources, container ids, newInstance arguments, the "user_info" back-stack tag or commit order changes. The back-stack behaviour and the background restore in onBackPressed therefore stay as they are. I need to catch every reference to each old name so nothing is left unresolved. Any later uses in the file that aren't in front of me still need a quick search for FragManager and FragTransaction.

There's no new behaviour to test. What matters is that the build compiles and the existing flow still works. A prospective student should advance to step 2 with the background sliding in, and pressing back should return to step 1 with the background sliding back. Other users should still go straight to tour selection.